The Robolectric tests for the dashboard redirect screen and the SSO screen label their class and test Javadoc with "job 1" and "job 2". Those numbers mean nothing to someone reading the tests on their own, and they tie the documentation to an outside numbering. The comments should describe only each screen and behaviour in plain words, with no job labels.

DashboardRedirectTest's class comment ends with "(job 2)". Each of its test comments starts with "Job 2:", for example the one on redirectOpensPluginUrl, which says that the screen asks the backend for the plugin URL, opens it with the redirectUrl and closes. SsoScreenTest does the same with "job 1" on its class and on tests such as yesPerformsSsoAndOpensRedirect. The prefix adds nothing the description and the test name do not already say. It also goes stale or misleads if that numbering changes or is dropped. I remove the parenthetical from the class comments and the "Job N:" prefix from each test comment. I capitalise the first remaining word so every sentence still reads properly, and I keep the rest of the wording as it is.

This touches comments only. The test methods, the BackendRule setup and the assertions stay the same, so the tests check exactly what they did before and there is nothing new to pin down beyond the suite compiling and passing. Other test files and docs probably use the same job labels. I still need to search the project for "job 1", "job 2" and the capitalised forms so the cleanup is consistent everywhere.